The class that carries a tile cache's index and kind is called ItemRef. The name says nothing about its role as the configuration handed to TileCache. It should be renamed so callers and tests say what it is. The test must keep compiling and still check layer parsing.

Today ItemRef is a plain holder with public fields such as index and kind. MapCanvas builds one for "nav" (index 150000, kind 1) and one for "base" (index 50000, kind 0) and passes them to TileCache. Its only job is to configure a cache, so the name misleads. I am renaming the class to CacheConfig and moving it to a matching file. I am not adding a new type next to ItemRef, because two parallel holders would only spread confusion. The fields stay as they are.

Every reference has to follow the rename: MapCanvas, TileCache's signatures, and this test. The test reaches the private parseLayers through reflection by passing parameter types to getDeclaredMethod. The compiler will reject a stale class literal there, so it must change to CacheConfig.class. After the rename, the test should still pin down that a config with more layers gives getLayerCount of 3 and leaves the master's layers as they were.